The schema build step produces the wrong Java class names when an .xsdconfig gives a type a name ending in "Document". XMLBeans appends a "1" to such names, so a configured FooDocument comes out as FooDocument1, and the same happens to its Impl and inner class names. The name in the config should be used exactly as written wherever it does not clash with another generated type. Stale output from earlier runs should also be cleared before each build, so renamed classes and old type-system resources do not linger next to the new ones.

Right now the build compiles the schemas into a type system and then walks every global, document and attribute type. Tracked handles are registered into the pool's `_localHandles` through `addUniqueHandle`, and the code collects packages from `getFullJavaName`. No step adjusts the Java names XMLBeans picks. XMLBeans treats a class name ending in "Document" as reserved for document types, so a javaname from an .xsdconfig that ends in "Document" is silently changed to "Document1". Users who write a name in the config expect that name to be used. The build also leaves the generated-sources directory, the tracked-sources directory and the compiled `schemaorg_apache_xmlbeans/system/<NAME>` resources from the previous run on disk. After a rename those old files sit beside the new ones.

I plan to move the collection of `all` up so it runs just after compilation and before the handle work. First I build a set of every full Java name in use. Then, for each type whose full name matches "Document1" at the end or just before a `$` nested segment, I rewrite it back to "Document" when that target name is not already in the set. Otherwise the result would collide with a real document type, which is the case XMLBeans was guarding against. SchemaTypeImpl exposes no setters for these names, so I write `_fullJavaName`, `_fullJavaImplName`, `_shortJavaName` and `_shortJavaImplName` by reflection through a small `set` helper. The short names change only when the short name itself ends in "Document1", because for a nested type the suffix sits on the outer class, not the short name. I still need to confirm those private field names in the XMLBeans version we build against. Doing this before handle registration and source generation means everything downstream, including package collection, sees the corrected names. The alternative is renaming files after generation, but that would leave the compiled type system out of sync with the sources.

For cleanup I walk each old path in reverse order and delete it, so children go before their parent directories. I skip any path that does not exist.

Edge cases: a schema that really has both a FooDocument document type and a configured FooDocument must keep the "1" suffix. A name that merely contains "Document1" in the middle, such as "Document12", must stay untouched, which the regex anchoring handles. Tests should check that a configured FooDocument type produces FooDocument and FooDocumentImpl, that nested `$` names are fixed, that a clash keeps Document1, and that a second run leaves no stale files behind.